The camera calibration screen uses bare literals where Android platform constants exist. The surface clears pass a raw 0 as the colour. The camera permission check uses the string "android.permission.CAMERA" and compares the result against 0. Behaviour is correct today, but the code is hard to read, lint flags it, and a typo in the permission string would fail silently. The same logic should be expressed through the framework's named constants, with no change in behaviour.

In CameraCalibrationFragment, the overlay drawing routine and drawRoundedRect both lock a texture's canvas and wipe it with drawColor(0, PorterDuff.Mode.CLEAR). In the start button's onDebouncedClick, ContextCompat.checkSelfPermission is called with the literal string "android.permission.CAMERA" and compared with != 0. On a mismatch, permissionLauncher.launch is called with that same string. All of these values are correct. 0 is fully transparent black, and 0 is PERMISSION_GRANTED. The problem is only readability and typo risk. A misspelled permission string compiles fine and simply never matches, so the screen would keep asking without ever granting camera access.

I'll replace the clear colour with Color.TRANSPARENT, the comparison with PackageManager.PERMISSION_GRANTED, and both permission strings with Manifest.permission.CAMERA. That means importing android.Manifest, android.content.pm.PackageManager and android.graphics.Color. The android.Manifest import must not pick up a generated app R/Manifest class by mistake. The != comparison and the else-if branch into the Waiting state stay exactly as they are, so control flow doesn't move. The values are identical, so no test behaviour should change. A check worth keeping is that tapping start without camera permission still launches the permission request, and with permission it still proceeds to calibration. Other fragments probably use the same literals and may deserve the same treatment later.